The image viewer's page-scroll class is having its fields renamed, so the open file's path now lives in `mImagePath`. The title-refresh runnable nested in `ImageViewPageScroll$22` still reads the old `path` field. It needs to use the current field so the viewer builds again and shows the right file name.

This runnable sets `scroll.title` from `MainUtil.getFileName(context, path)` when `scroll.control` is not null. It then posts a follow-up on `frame` if the frame exists. The other runnables that work on the same object (`$9`, `$10`, `$48`) now read the path from `mImagePath`, and they use `context`, `frame`, `mode`, `mPageCount` and `mPageIndex` too. So `path` is the name left behind, and this runnable needs to follow the new name. Both branches of the `mode == 1` check make the same call, so I change both and keep the branch structure as it is. Folding the branches together is not part of this rename.

The other fields this runnable reads (`control`, `mode`, `context`, `title`, `frame`) probably match the current names, since the sibling runnables use them. The nested `$22$1$1` and the rest of `$22` should still be checked for `path`. As a test, I would open a file and confirm the title shows the file name from `mImagePath`.